Navigating to the person-info screen through ARouter with the shared person-info route path does nothing today. The same is true for the other main-module screens. The app relies on path-based navigation between modules, so these screens can't be opened that way. Each route should start its activity and carry its extras.

Right now PersonInfoActivity is a plain AppCompatActivity with no route registration. It already uses ARouter elsewhere, which is why the launcher import is there, but nothing maps a path to the class. A call like ARouter.getInstance().build(path).navigation() for the person-info path therefore can't resolve a target. The same gap exists for settings, search, alarm list and detail, about, logoff, IjkTest, webview and the session-invalid screen. The fix is to put a Route annotation on each class so the ARouter compiler generates the route table. I use "/main/ui/other/PersonInfoActivity" here, and it has to match the PERSON_INFO_ACTIVITY string in RouterPath exactly. I still need to check RouterPath for that.

Some of the sibling paths look odd, such as the settings path ending in SearchActivity and the logoff path spelled "LogoggActivity". So the annotation strings must be copied from the constants, not made to look tidy. Registering routes by hand at runtime would not fit ARouter's generated-table model. A Robolectric test should walk every RouterPath field, navigate to it, and assert two things: the started component's class name, and that a string extra survives the trip.